The placeholder pane shown when a tab does not apply is called NAProtectPane. The name suggests protection, but callers use it for every "not applicable" case: no trunks, unframed lines, FRR not eligible, the 40G path tab. Renaming it to describe its real role makes the DWDM pane code easier to read and maintain.

Today every DWDM pane that needs a "not applicable" placeholder calls NAProtectPane.createPane(parentView, flag) and then sometimes setText. In this class the 40G path provisioning pane keeps a notApplTab field built with true and empty text. The callers show that the pane is a general placeholder and not something tied to protection. DwdmPerfPane uses it when there are no trunk lines. FRRProvPane uses it when the card is not eligible for FRR. DwdmLineThresholdPane casts to it and sets a thresholds message. So I rename the type to NotApplicablePane rather than adding a second class or a wrapper, which would leave two names for one concept.

This is a pure rename. The createPane signature and the boolean argument stay the same, and so do the setText calls, so behavior does not change. The class declaration has to be renamed, and every reference has to follow, including the casts and the field types. After that I need to check that no references to NAProtectPane remain. No new test logic is needed beyond confirming the build compiles and that the placeholders still render in each tab.